The Excel template parser has several small defects. The parsed-template JSON file is named by cutting the path at its first dot, so any directory or file name that contains a dot loses part of its path and the JSON ends up in the wrong place. Workbooks are not closed after reading or writing. The evaluated customer template is renamed over the original before its output stream is closed. Value reading can also step one index past the end of the value list. All of these should work correctly.

Right now saveParsedExcelTemplate builds the JSON name from element 0 of rptUtilsBean.split on ".", plus ".json". That only works when the first dot in the whole path is the extension dot. A path like a dotted directory followed by a file name gets truncated inside the directory part. A template file with no extension is truncated at some earlier dot or left as it is, depending on where dots appear. I want to strip only the real extension. So I take lastIndexOf(".") and use it only if it comes after the last "/" or "\\". Otherwise I append ".json" to the full name. Checking against both separators covers Windows-style and Unix-style paths. The comment describing the naming has to change to match.

In readCustomerTemplateFile the FileOutputStream is currently closed after finput.delete() and fd.renameTo(finput). Renaming a file that still has an open handle can fail on some platforms, and renameTo's result isn't checked, so the failure would go unnoticed. I'll close fos and the workbook before the delete and rename. readExcelTemplateFile never closes its workbook either, so I'll close it after saveParsedExcelTemplate. Both closes sit inside the try, so an exception earlier still leaks. A try-with-resources or finally would be tighter, but this keeps the change small. I should also check that the POI version in use has Workbook.close().

In the value-reading loop the guard stops when indexVal > valueList.size(). When indexVal equals the size, a later get on valueList would probably throw IndexOutOfBoundsException. I'll make it >= so reading stops at the last element. Tests should cover the JSON naming for a dotted directory, an extension-less file and a backslash path. They should also check that the customer template is actually replaced, and that a value list exactly as long as the value cells parses without an exception.